Downloads in the detail view do not work with the download listener as it stands. The share flow never reports progress or finishes its dialog, and a finished video never switches to its cached copy. The detail view's download callbacks need to use the listener's actual completion and progress methods so both flows react when a download ends.

In DetailViewHolder, both anonymous DownloadAdapter subclasses override onComplete and onProgress. DownloadAdapter extends FileDownloadListener, but it only defines methods with unclear single-letter names (a, b, c). So these @Override methods match nothing and fail to compile. Even without the annotation they would never be called. DownloadCache invokes the listener through b(...) and a(...), including the stub EmptyDownloadTask path that reports 100 of 100 and then completion for a file that already exists. I am naming the adapter methods after the library's callbacks: completed, progress, pending, error, blockComplete, paused and warn. The holders then override completed and progress directly. I could keep onComplete/onProgress as wrappers that delegate, but that adds a second vocabulary for no gain.

super.progress now resolves to the adapter's empty body, so calling it is harmless. DownloadCache's FileDownloader calls and EmptyDownloadTask have to move to the matching names at the same time. Other subclasses of DownloadAdapter elsewhere probably still override old names and need a look.

A test should cover two cases. First, sharing with an already cached file calls onShare and finishProgress exactly once. Second, the detail listener switches to the cached URL only when matchesFeed holds and the progress bar is visible.